The group message detail screen still depends on the old package layout and on the helpers that are being retired as shared code moves into the common modules. It also builds its request to the group message detail endpoint from a hard-coded full address, so the server cannot be switched in one place. The screen should compile against the relocated message entities, spans, HTTP and view helpers. Its endpoint should come from the shared API address configuration. Link and member taps and pull-to-refresh must keep working exactly as before.

Right now this activity imports GroupMsgDataItem, GroupMsgDetial and GroupMsgDetialDataSendItem from the old model.msg package. It takes LinkClickSpan and MemberClickSpan from the span package, and HttpRequester and TextViewFixTouchConsume from the old util and views packages. The detail request goes to a literal URL. The refresh layout is driven through two opaque single-letter methods: c() starts a refresh from the handler's case 0, and b() ends it in stopRefresh. Neighbouring screens such as the group list and the profile editor are being moved onto the common.frame and common.message packages in the same sweep. Once the old classes go away, this file stops compiling, so it has to follow.

Most of the work is repointing imports. The message entities now live in common.message.entities, HttpRequester in common.frame.http, TextViewFixTouchConsume in common.frame.customviews, and AppUtils in common.frame.utils. The spans do not just move, though. Member highlighting becomes MemberMatchSpan, which still takes the send item and the context. Link highlighting becomes LinkSpan, whose constructor takes the context first, then the link, then a third argument. I pass null for that third argument, and I still need to look at what LinkSpan does when it gets null, so that tapping a link in the content opens it the way LinkClickSpan did. The movement method is also renamed from FixedLinkMovementMethod to ClickableLinkMovementMethod. Without a working movement method, neither kind of span receives taps, so that has to be set correctly.

Link extraction is a small trap. The relocated AppUtils is still imported, but extractLinks is called through AppUtil from the util package. I should confirm that AppUtil.extractLinks returns the same list as the old call, because showContent uses indexOf on each returned link to place the span. Any difference in how links are trimmed would shift or drop spans. A link that appears twice in the content only ever gets its first occurrence highlighted. That is how it behaves today, and this work does not change it.

For the refresh layout I switch to startRefresh and setRefreshComplete, which the group list screen uses for the same two moments. The handler flow itself stays the same: case 0 starts a refresh and case 2 calls stopRefresh(false).

For the request, I replace the literal with ApiUrls.baseUrl plus ApiUrls.GROUP_MSG_DETAIL, and keep the query suffix "?d=android&ver=3.6&sign=". The avatar upload and user-info calls elsewhere get the same treatment, so every screen resolves against one base. Those old literals did not even agree on the host. The point to verify is that baseUrl plus the constant yields the same app.php/app/api/get_group_msg_detail path, including slashes at the join. The uid and id parameters and the request flags stay as they are.

A test should pin down a few things. The composed URL must equal the base address followed by the group-detail path and the unchanged query suffix. Content with one or more links must produce clickable spans at the correct offsets. Member names in the recipient list must carry spans across each item's start_p to end_p range. Entering the screen must start the refresh indicator and clear it when the request finishes.